The join result handler in the new login flow does not compile cleanly against the rest of the auth UI module. Its constructor takes an untyped list and three fields of an odd, unclear reference type. It also calls getter-style methods and passes named arguments that no longer match the APIs it uses. The handler should take the terms-of-service list and the birth, nation and email-verification values as plain, typed data, the same way the neighbouring sign-up handlers now do. Behaviour must stay the same: recording the recent login, post-login handling, the device check and the retry path.

Right now JoinResultHandler2 takes a List<*> plus refOne, refTwo and refThree, typed as kotlin.jvm.internal.g0_2. That type name is unclear and is not a proper public type. When the handler retries, it passes these values straight into a new handler along with provider, fragment and handlePostLogin. CaptchaRegisterHandler is the other place these values end up. It is moving to List<TermsOfServiceData> and plain String parameters named birth, nation and emailVerifyToken, and it reads them directly instead of through a wrapper's element. If this handler keeps the old types, it cannot hand its arguments on.

I'll type the list as List<TermsOfServiceData> and replace the three refs with birth, nation and emailVerifyToken as String. Plain values are enough here. Nothing in this handler writes to them, so a mutable wrapper adds nothing. The list type then matches the other deferred invokers, which are being narrowed to TermsOfServiceData too. I'll make a few other call sites match the current APIs. Provider and StoveAppProvider expose providerType as a property, so calls to getProviderType() go. AuthUI.manageDevices takes sessionID and listener as its parameter names, not permission and callback. NewLoginFragment's pendingFlag is becoming public, which lets this handler read it.

The branching stays as it is. pendingFlag picks which provider type gets recorded, handlePostLogin is checked before the device check, and the retry rebuilds the same handler. Callers that construct JoinResultHandler2 probably still need checking so they pass Strings rather than ref wrappers. A test should confirm two things. First, that an empty birth, nation or token leaves the provider map without that key. Second, that the retry path passes the same values through unchanged.